The top-level DI module declaration is typed and built with cryptic, unreadable identifiers (`be0.a_2`, `he0.b`) instead of the DI library's real public API. Make it read and type-check like the rest of the codebase, so it stays maintainable and consistent with the other modules.

Right now `appModule` is declared as `be0.a_2` and built by calling `he0.b { ... }`. Inside that receiver, each feature's register function runs top to bottom, starting with `CoreModule.registerCoreModule(this)` and then `DiModule.defineDependencies(this)`. The other module files are moving to Koin's public names for the same concepts. There, `be0.a_2` becomes `Module`, the `he0` builder becomes `module { }`, `de0.d_2` becomes `TypeQualifier` and `wd0.a_2.a` becomes `loadKoinModules`. So I read `be0.a_2` as `Module` and `he0.b` as the `module` builder, and I switch this declaration to match.

I am not touching the body or the order of registration calls. Each feature still receives `this`, now a `Module`. I need to check that every `register…`/`define…` function it calls takes a Koin `Module`, since some of those files may still use the old type. A startup test should load `appModule` and resolve a few qualified definitions, confirming that registration and lookup still match.